The session state object uses field names that say nothing about what they store. The user's avatar URL lives in a field called "token" and the display name in "nonce". The notification voice and shake flags sit in "giftCount" and "sendCount". Picture-in-picture and in-call status are stored as "connected" and "sending", and the call type as "giftLimit". Anyone reading the floating chat entry logic, the notification settings or the gift messages has to guess what each value means. Please rename these so each name matches the data it holds, and keep the app's behaviour exactly as it is.

UserSessionState holds seven fields whose names do not match their data. In MainActivity the user-info handler calls setToken with userBaseInfo.getHead() and setNonce with getName(). The IM connection path stores getInformVoice() through setGiftCount and getInformShake() through setSendCount. The floating chat entry flChat is shown only when isInRoom() is true, isConnected() is false and isSending() is true. The click handler opens CallMainActivity when getGiftLimit() == 1 and takes the voice path for any other value. Read against their callers, these are a head URL, a name, two inform flags, a picture-in-picture flag, an in-call flag and a call type. The names look like crypto or gift counters, and the comments repeat that wording, for example "a gift limit of 1".

I plan a pure rename, field by field and accessor by accessor: head, name, informVoice, informShake, inPictureInPicture, inCall and callType. I won't add wrapper methods or keep the old accessors as deprecated aliases. The class is internal, and keeping both sets of names would leave the misleading ones in use. The field types and defaults stay as they are: callType starts at 0, and inPictureInPicture and inCall start false. setInPictureInPicture must still notify the single listener on every call, because ChatVisibilityUpdater depends on that to refresh flChat. I'll update the MainActivity comment that talks about a gift limit. The comment above the visibility check still says "not connected and sending", and the ones in ChatVisibilityUpdater, GiftSentListener and NotifySettingActivity still use the old wording, so those need a look. The other option would be to fix only the comments and leave the names alone, but then every new caller would have to rediscover the real meanings.

The renames have to reach every caller in the same change or the build breaks. The known callers are MainActivity, MeFragment, ChatVisibilityUpdater, GiftSentListener, SendGiftSuccessListener and NotifySettingActivity. Other files probably call setSending, setConnected or setGiftLimit from the call and picture-in-picture screens, so I'll search for every old accessor name. The risk is swapping a pair by mistake. Voice and shake must not trade places, and the ordering of head and name in the GiftSentListener IM message must not change. Both the onCreate-like path and onResume in MainActivity evaluate the visibility rule, so both get the same new condition.

A test should pin down that the visibility rule still shows flChat only when the user is in a room, not in picture-in-picture and in a call, and hides it in every other combination. It should check that callType == 1 still routes to CallMainActivity. It should also check that NotifySettingActivity reads back the same voice and vibrate values it stores.